The borrower business-data screen and the loan API disagree about the shape of the object they exchange. The form fills one model, then sends and reads it through the get, add and update calls for borrower business data. Its name and two of its fields, the cheque book photo URL and the debtors owing amount, probably do not match how the API's request and response body spells them. Those two values risk being dropped or left empty when the form is saved or reloaded. The model should mirror the body exactly, and every screen and helper that touches it should keep working.

Today the view model holds `borrowerData` as a `DalbeRenBusinessData`. `DalbeRenClickListener` writes every form field into it before any validation runs. It sets the cheque book photo URL from the `BannerImageLoader`'s `url`, or an empty string when the loader or its url is null. It reads the debtors figure through `parseIntOrZero` and writes it with `setDebtorsOwingAmount`. The fragment's `bindDataToForm` and `WelleraFormBinder` read the same properties back, and `addBorrowerBusinessData` and `updateBorrowerBusinessData` pass the object to the API.

The model is really the body the loan endpoints send and receive, so I want its class name to say that. I also want its property names to be the exact field names the endpoints use. I believe the body spells two fields as `checqueBookPhotoUrl` and `debotrsOwingAmount`, and the correctly spelled Kotlin names would then never line up with them. I plan to rename the class to `DalbeRenBusinessDataRequestResponseBody` and the two properties to those spellings. Before I do, I need to confirm those spellings against the API.

The code suggests another route: keep the clean property names and attach a serialized-name annotation to each. I prefer matching the names directly. The class is now named as the wire body, and one spelling for each field in code and on the wire leaves nothing to fall out of sync. The cost is that the odd spellings leak into callers, so the Java listener ends up calling `setChecqueBookPhotoUrl` and `setDebotrsOwingAmount`.

Only the model side should be renamed, not the views. The listener reads `debtorsOwingAmount` from `LoanSurveyBinding`, and the fragment reads `binding.debtorsOwingAmount`. `WelleraFormBinder` reads `uiComponent.binding.debotrsOwingAmount`, which is a different binding whose id is already spelled that way. Those view ids stay as they are. The other rules stay too: the empty-string fallback for the photo URL, the `userIdKey` fallback to 0, and `isUpdate` deciding between update and add. In the fragment, a missing record still binds a fresh empty body with `isUpdate` set to false.

Every user of the class has to follow the rename: the imports and types in the listener, the fragment, `WelleraFormBinder`, the view model's live data and function signatures, and the add coroutine. The API interface and repository that declare these calls probably use the type as well and need a look. A test should serialize a filled body and assert that the JSON keys for the photo URL and debtors amount are the API's spellings. It should also parse a sample response and check that both values come back into the form. A further check should confirm that a null image loader still stores an empty string, not null.